The controller getters in DefaultRemoteClientService, like similar code elsewhere in the project, still wrap the generic controller lookup in explicit casts that repeat the type already given as the type argument. This clutters the code and hides where a cast is really needed. The redundant casts should go, with behaviour unchanged.

In getAssistantController and getCarBoxController, the field is set lazily from ControllerSupportWrapper.<RmiAssistantController>getController("assistantController") and the carBox equivalent. The explicit type witness already makes the call return that type, so the extra cast in front does nothing. I drop only that outer cast. The type argument stays, because it is what fixes the return type for the assignment. The null check and caching stay as they are, and the lookup keys stay as "assistantController" and "carBoxController".

The same cleanup applies to related code. Examples are casts on $model() in presenters and fragments, a DefaultOBDInfoDtcPresenterImpl cast, and a CarBoxDataModel cast on getDataModel().execute(). Each of those is only safe to remove if the generic signatures already give that type, so each needs a compile check. Casts that narrow a real supertype must stay, such as the one on getController() where its declared type is wider. Nothing changes at runtime, so the build compiling is the main thing to confirm. A test that both getters return the cached instance would still hold.